The medical service notification screen hard-codes its item types as bare numbers: 1001 for registration, 1002 for home service and -1 for unknown. These numbers appear separately in the click handler and in the adapter that picks layouts and binds rows. Nothing ties them together, so a typo or a changed value would silently break navigation or row rendering. The type codes should come from one named, shared definition, with no change in behaviour.

Right now the click handler in MedicalServiceNotificationFragment switches on item.itemType with literal 1001 and 1002. 1001 queries registration details and routes to the medical module. 1002 queries the homecare order and routes only when isSuccess is true. Any other type does nothing. The adapter repeats the same literals, plus -1, in its addItemType calls and in convert. The meaning of each code lives only in comments. The adapter and the fragment have to agree on these values, and nothing enforces that. I want both to refer to shared named constants in com.http.retrofit.enumt.MedicalServiceItemType.

I'll use plain integer constants rather than a Kotlin enum class. addItemType and itemType work with Int, and a `when` branch can match a const val directly. An enum would force conversions at every boundary and risk changing how items deserialize. The constants must keep exactly the current values: Unknown = -1, Mservcie_Registration = 1001, Mservcie_Hservice = 1002. If they differ, existing payloads will map to the wrong layout or stop being clickable. The "Mservcie" spelling is odd, but other code probably already uses those names, so I'll keep them as they are. The fragment needs the new import. The comments can stay, since they still describe the codes.

A test should pin down that each constant equals its current value. It should also check that the adapter maps each type to the same layout as before, and that the click branches still trigger the registration and homecare routes, with unknown types doing nothing.